The free first half of each sticker category is written out by hand fourteen times in AppConstants, and the sticker, glasses, turban and beard lists repeat the same cuts already made for the FONT_STYLES lists. Nothing visibly ties these cuts to the second halves that are shown locked, so a future edit to one rule could let the free and locked parts overlap or leave items in neither. The wanted outcome is a single, named rule for "the free part of a category", used by every free list. The items offered in each list must stay exactly the same.

Today every free list in AppConstants is built with Arrays.copyOf(category, category.length / 2). That covers FONT_STYLES_A through FONT_STYLES_J for stickerCategory1 through stickerCategory10, plus stickers, glasses, turbans and beardStyles. Those last four take the same cuts of stickerCategory6, 4, 5 and 3 that FONT_STYLES_F, D, E and C already make. The comment says these are the halves that show no lock, and secondHalves builds the locked side. The link between the two sits only in the comment and in the repeated "/ 2".

I want one private static helper, freeHalf, that keeps Arrays.copyOf(category, category.length / 2) and has a doc line saying it holds the items before the second half that secondHalves locks. Then the split rule lives in one place next to its counterpart. I prefer this to only adding a comment or a shared constant for the divisor, because the whole expression is what repeats. For the four picker lists I point them at the matching FONT_STYLES arrays rather than call freeHalf again, since they are the same data.

The edge cases come from the details. Integer division floors, so with an odd length the middle item falls on the locked side. That stays as it is, but I still need to check that secondHalves starts at the same index. Otherwise an item could end up both free and locked, or in neither list. Initialisation order is fine: the stickerCategory arrays are already used above these fields, a static method can be called during static field set-up, and FONT_STYLES_C through F are declared before the aliases that read them.

The one real change in behaviour is sharing. stickers, glasses, turbans and beardStyles become the same array objects as FONT_STYLES_F, D, E and C, not separate copies. If any code writes into one of these public static arrays, for example by sorting or shuffling, the other list would change too. I still need to check the callers, probably the collage sticker lists and HairStyleEditActivity's pickers, to make sure they only read.

For tests, HairStyleEditActivityTest already walks the tool pager's items to collect what each tool offers, and to pick items. Both walks will use one shared items() helper, though a neighbouring page's items can be counted twice. The key check is that each picker offers exactly the free half of its category, nothing from the second half, and the same set as before. A direct check that freeHalf and secondHalves together cover each category with no overlap, including an odd-length category, would also help.